When a card asks for an image, the host's image loader is handed values labelled as a corner radius or as width and height. They are really a placeholder drawable id and, for the sized variant, a corner radius. Hosts that trust them size or round images wrongly. Hosts should get only the context, URL and target view.

Today `ImageLoaderAdapter` passes its arguments straight through to the registered listener. The corner overload hands `corner` on as a corner. The sized overload hands on `width` and `height` as a size. The card does not fill those slots with what their names say. It passes a placeholder drawable id where `corner` sits, and a placeholder id plus a corner radius where `width` and `height` sit. So a host that requests a bitmap of that "size" or rounds by that "corner" gets nonsense. I could fix every card call site to pass real dimensions, but that is a wider change. Reinterpreting the numbers inside the adapter would just pass a different ambiguity on to hosts.

So I stop forwarding the misleading values. Both overloads call the listener with only context, URL and view, and a comment on each says why. The `null != listener` guard stays as is. The listener interface probably needs that three-argument form, and existing host implementations will need updating, so those still need a look. A test should use a fake listener and check that each overload forwards the same URL and view exactly once with no extra numbers. It should also check that nothing is called when no listener is set.